The search-buckets use case still returns the project's own Observable2 type, built through the custom JustSource operator. Callers work with standard RxJava types, so they cannot compose this result directly. The use case should emit a standard RxJava Observable and behave exactly as it does today.

Right now SearchBucketsUseCaseImpl.execute reads the selected items from the FilterSelectionRepository and collects their filterName values. It marks every bucket whose name matches one of them as selected, wraps the updated list in JustSource, and maps it down to the buckets whose filterName equals the term, ignoring case. The SearchBucketsUseCase interface is being switched to io.reactivex.Observable, so the implementation has to match that signature. The natural replacement is Observable.just(updatedBuckets) followed by the same map. That keeps it a single emission of the whole list.

The matching rules stay as they are. Selection is still matched by name, and search is still a whole-name match rather than a substring match, so "Blue" matches "blue" but not "Blue Sky". Callers of execute probably need a look to make sure they subscribe with RxJava 2 types. A test should check the single emitted list, the case-insensitive whole-name filter, and that selection status is applied by name.